The taxi app's status bar and its neighbouring screens decide what to show by comparing raw numbers: 0, 10, 13, 20, 40 and 50 for the vehicle status, and 10, 20, 30, 40 and 50 for the stand/zone sign-in status. The same number means different things in the two fields; 50 is a started ride in one and an auto sign-out in the other. Readers cannot tell which is meant, and a mix-up is easy to make. I want every such check to use the status names, with no change in behaviour.

Today the status bar class branches on two integers. `_status` is the vehicle status. `_sta_status` is the stand or zone sign-in progress taken from the broadcast bundle. Both are compared against bare literals. `updateDodatniInfo` tests `_status == 50` before the broader `_status >= 40` branch. `checkMozeOdjava` refuses sign-out for 40 through 50 inclusive. `checkMozeLicitacija` allows bidding for 50, 13, 20 and 10. In the stand handler, `_sta_status` 10 shows the sign-in button, 30 shows sign-out, and 40 and 50 write progress text. The comments carry the meaning the code does not.

The problem is that the two number spaces overlap. In `onZoneStatusChanged`, the method first returns early when `this._status == 50` and then checks `_sta_status == 50`. Those are two unrelated states written the same way. Nothing in the code stops someone from testing the wrong field against the right number. So I want each literal replaced with a constant whose owner says which field it belongs to. Vehicle statuses belong on `TBStaVozila`, which already offers `getStatusOpis`. Stand statuses belong on `Stajaliste`.

The mapping comes from how each value is used. For the vehicle status: 0 is STA_ODJAVLJEN, 10 is STA_NASTAJALISTU, 13 is STA_STAJALISTE_POVRATAK, 20 is STA_SLOBODAN, 40 is STA_PRIHVACENA and 50 is STA_STARTOVANA. For the stand status: 10 is ST_UZONI, 20 is ST_PRIJAVA, 30 is ST_NA_STAJALISTU, 40 is ST_ODJAVA and 50 is ST_ODJAVA_TIMEOUT. I could have added a small local enum or private constants in the status bar. But the values travel through bundles and HTTP parameters and are shared with other classes. A single definition per domain avoids a second copy drifting. An enum would also force conversions at every `getInt` boundary for no gain here.

The change must be purely nominal, and that constrains me in a few places. Several checks are range comparisons: `<= STA_ODJAVLJEN`, `>= STA_PRIHVACENA`, and the 40–50 window in `checkMozeOdjava`. These only stay correct if the constants keep the exact numeric values and ordering the literals had. The order of the branches in `updateDodatniInfo` must stay as it is, so the started-ride case is still caught before the `>= 40` branch. Other numbers in the same code paths belong to other domains, such as `status_voznje` values like 3 and 5 and the argument to `onLerBtnClick`. I leave those alone rather than guess at a mapping. The explanatory comments that mention numbers can stay, since they still describe the values.

The same literals appear in other classes, and those need the same treatment, or the cleanup is half done. In the main activity, `setStatus(0, ...)` and `setStatus(50, ...)` become the named statuses. So do the 10, 40 and 50 checks in the vehicle-status handler and the 40 check before the bidding confirmation. The stand info adapter's 10 and 13 checks change, as do the map's two checks for an accepted ride. The HTTP client sends `status_vozila` 20 when signing in to a stand, and that becomes the free status. Each of these files needs the `TBStaVozila` import, and the status bar also needs `Stajaliste`.

A test should pin each constant to its former literal, because a wrong value would silently change behaviour. Beyond that, it should exercise `checkMozeOdjava` at 39, 40, 50 and 51, and `checkMozeLicitacija` for 10, 13, 20 and 50 against a neighbouring value. It should also feed `onZoneStatusChanged` a bundle where `_status` and `sta_status` are both 50, and confirm the early return still happens.